The city, state, country and radio list screens pass the app's id as the first argument of every backend call (radios by genre, states, countries, radios, radios by query), and they hand their adapters the app id and ad configuration. These calls should go to the configured backend host, and the adapters should get that host and the UI type. As things stand, the lists are not pointed at the backend they are meant to use. Alongside this, the city-grouping code and some splash-screen code use unclear variable names that make the logic hard to follow.

Right now RadiosByCityFragment builds its RadiosByCityAdapter with context, data, appId, adConfig and spanCount, and loads its data through RadioApi.getRadiosByGenre(appId, apiKey, stateId, "", 0, 0). The sibling fragments, StatesFragment, CountryListFragment and RadioListFragment, do the same with their own adapters and RadioApi calls. In the splash screen, though, the location lookup gives RadioApi.getLocation a backend URL as its first argument. So the first parameter of these RadioApi helpers most likely expects a host or URL. Feeding it an app id is the cause: the list requests are not built against the intended backend.

The fix is to use the shared urlHost and typeUi values, which the XRadioListFragment base probably exposes, in every fragment. urlHost goes into each RadioApi call and into the adapter constructors, and typeUi takes the place of adConfig. I would rather change each call site to the right value than have the API layer turn an app id into a host internally. That kind of translation would hide the mismatch, and the splash screen already passes a URL directly. The adapter constructors for RadiosByCityAdapter, StateAdapter, CountryAdapter and RadioAdapter need to accept a host and a UI type in those positions. The base class also has to provide urlHost and typeUi. Both still need a look, because these call sites will not compile without them.

While I'm in groupByCity, I'll rename rrApiResponse, rs and tagId to cityResponse, city and cityId so the grouping reads plainly. Its behaviour should stay exactly the same. It copies the code and message, and starts a new group whenever a radio's city id differs from the running id. It closes the previous group only if that group holds radios, and it flushes the last group after the loop. It still returns null when the data list is empty. In the splash activity I'll rename the request, the save task and the doInBackground locals the same way (baseUrl, countryCode, regionName). The parameter order that LocationSaveTask expects stays as it is.

Grouping only merges radios whose city ids appear next to each other. Unsorted input therefore produces split groups. That already happens today, and the renaming does not change it.

A test should pin down groupByCity. It should cover consecutive radios of one city forming one group with that city's name and state name, order being kept across several cities, and the last group being included. It should also cover the null return for empty data, and the copied code and message. Beyond that, I'd check that each fragment passes urlHost as the first argument to its RadioApi call.